The reader's text pager adapter is hard to maintain because it calls library helpers through short, unclear names (such as `e_2.i`, `f_2.a`, `c.g.d.a.c`, `EventBus.getDefault().l` and `e.e.a.a.c/d/b`). Even its comments describe behaviour in those terms. Nobody can tell what a check or a conversion does without digging. The same pattern appears in the presenters and the theme editor dialog.

The adapter should express the same behaviour through each library's documented, readable API: null checks, the default colour lookup, event posting, the empty-text check and the three Traditional Chinese conversions. Nothing a reader sees should change.

Today the constructor guards `chapters`, `chapterInfos`, `scrollListener`, `container` and `regionClickListener` with `e_2.i`. It loads the default background colour via `c.g.d.a.c(context, R.color.reader_background_default)`. The purchase, long-click and retry handlers fire their events through `EventBus.getDefault().l(...)`. The page binding branches on `f_2.a(chapter.getText())`. Dialect handling calls `e.e.a.a.c`, `d` and `b` for TRADITIONAL, TRADITIONAL_TW and TRADITIONAL_HK. That happens once for title, content and author words, and again for the chapter-name-only title. The font loader compares the selected file against `StorageConstants.ROOT_DIR` to pick `Typeface.DEFAULT`.

None of these names says what it does, so the code is readable only by inference. I plan to replace each with the documented call that matches its use. The null-guard pattern becomes Guava's `Preconditions.checkNotNull`. The string test, whose comment describes null and empty as its cases and any other text as an unknown error, becomes `Strings.isNullOrEmpty`. The colour-by-resource call becomes `ContextCompat.getColor`. The EventBus method becomes `post`. The dialect switch tells me which variant each converter serves, so the generic Traditional case maps to `HanLP.convertToTraditionalChinese`, Taiwan to `HanLP.s2tw` and Hong Kong to `HanLP.s2hk`.

I am choosing a direct one-to-one substitution over extracting a small dialect-conversion helper. The switch is duplicated in two places and a helper is tempting, but mixing a refactor into a renaming pass makes behaviour drift harder to review. The control flow stays as it is. Each case still converts the same fields, and the `default` branch still leaves text untouched. I will also reword the two comments that mention `e_2.i` and `f_2.a` so they name `checkNotNull` and `isNullOrEmpty`.

Edge cases deserve care. Inside the `isNullOrEmpty` branch, the code still distinguishes null text (loading spinner) from empty text (network error with a retry that posts `RetryChapterEvent`), and I keep that split intact. For the dialect conversions, `getAuthorWords()` may be null. The current converter already receives that value, but I still need to check how HanLP's converters handle a null argument before relying on it. The `StorageConstants` check must reference whatever the root-directory field is actually called. It is probably `rootDir` now, and I need to confirm that in `StorageConstants` rather than assume it.

Beyond this file, the same helpers appear across the presenters. `LibraryPresenterImpl`, `BaseNotificationsPresenter` and `FavoriteItemPresenterImpl` need the Guava replacements, and their teardown method reads better as `onDestroy` than `initView`. `ThemeEditorDialog` needs its base class and lifecycle calls spelled as `AppCompatDialogFragment`, `onCreateView`, `dismiss` and `requireActivity`, and it posts through `EventBus.getDefault().post`. I should also confirm that the build declares Guava, HanLP, AndroidX core and EventBus directly, so the new imports resolve.

Tests should cover the behaviour that must not move. Constructing the adapter with any null argument except the boolean should throw a NullPointerException. Binding a chapter with null text should show the spinner. Empty text should show the retry button, and clicking it should post a `RetryChapterEvent` carrying that chapter. Purchase and long-click should post their events with the `ChapterInfo`. For each dialect, a known Simplified title should come out in the expected Traditional, Taiwan or Hong Kong form, in both the full-chapter and chapter-name paths. Finally, a font setting equal to the root directory should still select `Typeface.DEFAULT`.